The routing context class KA exposes its most-used accessors under single-character names such as Ą, Ĉ, Ď, ā and ă. Call sites across the router, such as the port assigner, the group router and the group label handling, are very hard to read. The reader cannot tell whether a call returns the current edge, the current part of its layout or the path search. I want these accessors to carry descriptive names that match their documentation, with every caller updated, so the routing code is readable and no behaviour changes.

KA holds the per-edge routing state: the path search, the run configuration, the current edge, the current part of the edge's layout and a cell scale. Its doc comments already say what each getter returns, but the getters themselves are named Ď, ā, Ą, Ĉ and ă. In PortAssigner this makes expressions like edge.Ĉ().getSourceNode() or edge.Ď().ā(e) opaque, because they sit beside other unrelated one-letter calls on other types. The fix is a pure rename: getPathSearch, getConfiguration, getCurrentEdge, getCurrentPart and getCellScale, each taken from the field it returns.

I am renaming rather than wrapping the old names in new ones. Keeping both would leave two spellings in circulation and the confusion would persist. The hard part is scope. KA has overloads that look similar but are different methods: context.ā(k) and context.Ą(k) take an index and stay as they are. Other calls also stay, such as state.ĉ(...), p.getGraph(), KA's own edge.Ē() and the ā(e1) lookups on the returned path search. I have to touch only the zero-argument KA getters. In PortAssigner that covers the current-edge lookup in the start hook, the self-loop check, the source-node and graph-info checks in the candidates hook, and the path-search lookups.

Every other caller has to move as well: GroupRouter, EdgeGroupLabels, B_2 and probably more files that go through KA. Since the old names disappear, the compiler will flag any caller I miss. No test logic should change. The existing routing tests should produce identical results, which is what confirms the rename left behaviour untouched.